In ImageUtils, the EXIF orientation is read with a bare literal 1 as the default, in the rotate-on-load path and in the scale-then-rotate path. A reader has to know the EXIF spec to see what 1 means. Both places should say "normal orientation" explicitly, and behaviour must stay the same.

Two places read TAG_ORIENTATION through exif.getAttributeInt and fall back to a literal 1. The first is the block that copes with a null exif, where it also uses 1 when the ExifInterface constructor threw. The second is the block guarded by exif != null, just before scaling and rotating. Both values go into exifOrientationToDegrees. The 1 means "no rotation", but nothing in the code says so. It sits next to ExifInterface constants that the reader does have to recognise. I will use ExifInterface.ORIENTATION_NORMAL, which has the value 1, in each fallback, including the null-exif branch. I prefer that to a private constant in this class, because the library constant already names the meaning and matches the tag being read.

This is a naming change only. Every fallback keeps the value 1, so exifOrientationToDegrees gets exactly the same inputs. Other literal orientation values elsewhere in the class probably deserve the same look. A test should check that an image with no orientation tag, and the case where exif is null, still comes out unrotated.